The attribution row can show a badge beside the name, but it can only be switched on and off. Nobody can say which badge to show, so every caller gets the same badge. Callers need to pick the badge's content and have it appear in that row.

Right now AttributionComponent checks model.hasBadge to show or hide binding.badgeView. When the view is shown, the component only attaches a click listener that calls model.onBadgeClick(). The model has nowhere to describe what the badge looks like, so the view always renders whatever it has by default. I am giving AttributionModel a nullable BadgeModel field. Its setBadge keeps hasBadge in step with it, so the existing visibility flag still controls the view and I don't need a second condition.

In the component, inside the existing toggleVisibilityWithAction block, I pass model.badge to the view's setBadgeModel when the badge is non-null. I still need to check that setBadgeModel exists on the badge view's class. A caller could still set hasBadge directly and leave badge null. In that case the view keeps its current content and still gets the click listener. A test should check both cases: with a badge set, the view gets that BadgeModel, and with null, hasBadge is false and the view is hidden.